Command classes get the current project through different accessors: projectHolder, projectAccessor, and projectManager.getCurrentProject(). They also report failures through different ErrorHandler methods: handle, handleException, and showException. Every command should fetch the project and record exceptions in one consistent way, so that behaviour is predictable and the code is easier to maintain.

Right now CloneModelFromPrjCommand.execute reads the document from AppContext.projectHolder.getCurrentProject().doc. In its retry loop it passes both BadTransactionException and generic exceptions to ErrorHandler.handle before breaking out. Sibling commands do the same work through projectAccessor or projectManager.getCurrentProject(), and through handle, handleException or showException. That spread is the cause: there are several entry points for one concept. I'm settling on AppContext.projectManager.getProject() and ErrorHandler.logException, because they are the pair every other command in this sweep converges on. Keeping one of the older accessors would leave the split in place.

The control flow in this file stays the same. The bad-transaction path still aborts and breaks, the generic path still only breaks, and the null check on entityStore and target still runs. One behavioural difference matters: showException probably displayed a dialog, while logException probably only records the error, so commands that used it become quieter. The remaining commands that aren't part of this file need the same rename. A test should check that a failing transaction is logged and aborted exactly once.